In the search results list, a row whose product has no picture URL can still show a picture from an earlier product. This happens because recycled row views keep their old image. Rows with an empty picture should show no picture. Otherwise users see the wrong product image.

In SearchBeanAdapter.convert, the viewType 1 branch hides the white divider lines. It parses item.getPro_pic() and calls setImageURI on the chinese_westrn_pic SimpleDraweeView only when the URL is present. When the URL is empty, nothing touches the drawee. The list reuses holders, so a holder that last showed product A's picture keeps it when it is bound to a product with no picture. The fix is an else branch that calls setImageURI with a null Uri. That resets the drawee to empty. The cast to Uri is needed because setImageURI is overloaded. I'll also change the comment so it says "clears" instead of "skips".

I could hide the view instead, but then every non-empty bind would have to restore visibility, and the layout would shift. Clearing is simpler. The same empty-branch leak probably exists in the other adapters: ShopList_Adapter, ShopMoreAdapter, Shouye_shop_Adapter, TodayRecommendAdapter, and the comment adapter. I'll give them the same treatment. A test should bind one holder to a row with a picture, then to a row without one, and check that the drawee no longer refers to the first URI.